In a number column of a table, the max attribute is applied as a character-length limit on the cell's edit box. It should bound the numeric value, as on a numeric text box. Today a fractional bound such as "99.5" throws instead of being kept.

Today the text cell reads the column's max attribute and hands it to Integer.decode, then calls setMaxLength on _textBox. So the attribute limits how many characters can be typed, not how large the number can be. That is the wrong meaning for a number column. Integer.decode also accepts only integer text: decimal, 0x hex, and leading-zero octal. Any fractional value such as "99.5" throws NumberFormatException. The comment above the block repeats the wrong "max length" reading.

My fix is to parse the value with new BigDecimal and pass it to the FakeTextBox's setMaxValue, so the box bounds the value the way a numeric text box does. BigDecimal keeps fractional bounds exactly, which a double would not. Hex strings will no longer parse, leading-zero octal strings will be read as decimal, and non-numeric text still throws. The cast to FakeTextBox assumes _textBox is always one, which probably holds for number columns, but it needs a check. Tests should show that "99.5" limits the entered value and that long inputs below the bound are accepted.